DelayTimeControlPoints fails to load: its static initializer hands an empty encoded string to decodeStrings, which throws, so the whole class becomes unusable. It should load normally even when that input is empty, leaving usable, non-null entries in its string table.

Right now decodeStrings runs a while (true) loop whose first step is encoded.substring(pos, pos + length). Both static-initializer calls pass "" with a length of 6 or 8, so that substring throws. The throw inside the static block turns into a class initialization failure. The only way out of the loop is probably a return inside it once pos reaches the end. I won't touch that path, so non-empty input behaves as before. I'll make the loop condition encoded.length() > 0 and add a return index after the loop. For empty input the method then returns the starting index unchanged, and the second call starts at 0.

With nothing decoded, all 17 slots in strings would stay null. Code that uses them would then fail later with a less obvious error. So I'll fill the array with "" before decoding. I'm not catching the exception, because that would hide real problems in non-empty input. The same fix is needed in the other classes that use this init-and-decode pattern. A test should check that the class loads, that every entry in strings is non-null, and that an empty input returns the index it was given.